The saved Wi-Fi history is read and written through separate getter and setter helpers on the repository. Callers have to pair them by hand. Saved networks should be handled as one read/write property, so the settings, Wi-Fi selection and password screens all reach the same stored list the same way.

Right now the repository exposes the saved Wi-Fi list through two extension functions, getWifiList and setWifiList. This fragment calls repository.getWifiList() in onResume to rebuild the history rows. SelectWIFIInfoFragment matches the list against scan results. NewInputWifiPwdFragment reads the list, updates or appends an entry, and writes it back with setWifiList. I want one extension property, wifiList, with a getter and a setter, so reads become repository.wifiList and writes become assignments. A property fits better than keeping the paired functions, because the two halves name the same stored value.

The property probably still returns a nullable list. This screen's null-safe forEach and the isNullOrEmpty checks elsewhere should stay as they are. Every import of the old functions has to switch to the new name, including in files I have not opened yet. A test should confirm that a list assigned through the setter comes back unchanged from the getter, including after an empty or absent list.